Flattening a namespace-prefixed document with attributes included gives the wrong row keys. For input such as a c:catalog containing c:book elements, the keys should use the qualified names exactly as they appear in the source, for example /c:catalog/c:book/c:title and /c:catalog/c:book/c:title@lang. Prefixed XML is common, so rows from it need keys callers can predict.

Right now, startElement in the SAX handler cuts a prefix out of qName at the first colon, or uses "" when there is none. It stores that on each OpenElement and copies it into the shared XmlStreamBase prefix field. endElement copies the popped element's prefix back into that field. This is a second source of prefix information running beside qName, which already holds the prefix. Whatever builds the flattened keys probably joins this prefix to a name that already carries it, or uses a stale value when it builds element or attribute keys. That would explain the bad keys in prefixed documents. Patching every place that reads prefix would keep two sources of truth. I would rather drop the field from OpenElement and stop setting it in both callbacks, and let paths come from the qName passed to startElement.

I still need to look for every remaining reader of the prefix field, in this class and in subclasses such as the flatten stream. Each should now use the qualified name, or the field should go entirely. The test should flatten a c:catalog with attributes included and check the exact row map. The map should hold the prefixed element keys and the @lang and @id attribute keys, with no doubled or missing prefixes. Documents without prefixes should keep producing the same keys as before.